Building the comma-separated list of conversation member names can go wrong if the members change while the lookups are still running. Each lookup starts from the previous callback and reads the live member list, so names can be skipped, repeated or read out of range. The name list should reflect the members as they were when the request started.

Right now the method that starts the chain passes this.elements itself into getPartecipant. That method works by index and starts each next lookup from inside the previous lookup's callback. The doc comment says the live list's size is read again at every step. Those callbacks fire later, after the surrounding block has probably let go of the lock. So anything that adds or removes members in the meantime shifts indexes under the chain. That can skip or double a name, or run past the end.

I'll pass new ArrayList<>(this.elements), taken inside the same block, so the chain walks a fixed snapshot. I'm not putting locks inside getPartecipant, because the lock can't be held across async callbacks. The existing behaviour stays as it is: an empty list still completes with "", and a failed lookup is still skipped, so A,B,C with B failing gives "A,C". I'll update the doc comment to describe the copy. A test should remove or add a member while a lookup is still pending and check that the result matches the members at the start.